Our fragments no longer build against the current CustomizedActionBar, which exposes its left arrow through getLeftArrow() rather than a leftArrow property. The select-time screen and the other action-bar screens still need to wire the back arrow so it navigates back.

SelectTimeFragment reaches the back button as ab_select_time.leftArrow in two places. initView2 attaches the fragment as the click listener with a null-safe call. onClick matches that same view in a when branch and calls onBackPressed on the SceneActivity host. The action bar probably now offers the arrow only through a getLeftArrow() function, so property syntax no longer resolves. I could add a leftArrow property back onto the action bar. I would rather keep the bar to one way of access and move every caller to getLeftArrow(). The other fragments need the same edit, and ProductTypeList also needs getRightMenu() in place of rightMenu.

The when branch compares the clicked view with the arrow. That only works if getLeftArrow() gives back the same view on every call, which still needs a check in the action bar. The null-safe setOnClickListener call stays as it is, so a missing arrow is still tolerated. A test should check that tapping the arrow on this screen calls onBackPressed, and that the weekday, start-time and end-time rows keep their own behaviour.